The list adapters, starting with RefreshPackageAdapter, extend an unclear base class `r4.f_2` and override a cryptic method `y`. Nobody can tell what these do. The adapters should build on the library's `BaseQuickAdapter` and use its `convert` callback, so the code is readable and maintainable.

RefreshPackageAdapter currently extends `f_2<BuyRefreshPackageDataBeen, BaseViewHolder>` and binds each row in an override named `y(helper, item)`. It already uses `BaseViewHolder` from the chad library. `f_2` takes the same type parameters and layout id as that library's `BaseQuickAdapter`, and `y` has the shape of its `convert` callback, so it probably plays that role. I could keep `f_2` and only add comments. Switching the superclass to `BaseQuickAdapter` and renaming the override to `convert` is clearer and matches the library's documented API. The body that sets the `llChoiceDevice` background stays as it is.

The same swap has to happen in every adapter that extends `f_2`: QuickReplyAdapter, AutoRefreshAdapter, BillListAdapter, DoingTaskAdapter and others. Any other obscure member calls need a look too. DoingTaskAdapter calls `F()` where `context` is probably intended. MemberMoreOperationAdapter still calls `h0`, which needs checking. A test should confirm each adapter compiles and that `convert` runs when rows bind, for example that a selected and an unselected refresh package each get their own background.